PaymentResponseObserver does not compile. The two places that build a MerchantWebService for the "payment_related_details_for_mobile_sdk" request call setKey with a missing closing parenthesis. Until that is fixed the module cannot build, so the fetch of payment-related details after the GPay availability check never runs. The goal is a file that compiles and sends the same request with the merchant key as before.

In both branches that check payuConfig, the observer creates a MerchantWebService and calls setKey(paymentApiUtility.paymentParams.getKey(). The outer parenthesis is never closed, so the statement is malformed and the compiler stops there. It is the same typo twice, once for merchantWebService and once for merchantWebService2. All the other calls in those blocks are well formed: setCommand, setVar1 falling back to "default" when user credentials are null, and setHash taken from payuHashes. The fix is simply to close the parenthesis in both places.

I'm not restructuring anything. The two blocks are nearly duplicates and could share a helper, but merging them isn't needed to get a build. Other files in the project are being fixed for compile errors at the same time, so keeping this change narrow keeps the review clear. With the syntax fixed, behaviour should match the intent: the key comes from paymentParams.getKey(). Once it compiles, I should check that the file has no other parse errors. A useful test would confirm that the MerchantWebService built on each path carries the paymentParams key, the expected command, and the "default" var1 fallback.